The data-binding implementation classes look up view ids through nested classes of R with inconsistent names, such as ResourceIds, ViewId and id_2, instead of the standard R.id. These references do not match the generated resource class. All binding impls should use R.id so the project compiles and views resolve.

In SfLayoutYellowSimpleTitleBindingImpl, the static block fills sViewsWithIds with R.ResourceIds.mystatebar, back_img, title_tv and right_img, mapped to slots 1 to 4. The comment ties these slots to the casts in the private constructor. The trouble is the nested class name. Android's generated R exposes view ids under R.id, and R.ResourceIds is probably not a real member, so this class and its siblings most likely do not compile. Other binding impls have the same fault with R.ViewId or R.id_2, sometimes fully qualified as com.calvitra.braberio.R. I will use plain R.id in every one of them.

I will change only the nested class name. Each id name and slot number stays the same, because the constructor's indexes depend on them. The fully qualified references keep their package prefix. I still need to check that no other file refers to ResourceIds, ViewId or id_2. A test or build should confirm that every binding compiles and that each view id lands in its expected slot.